The flip-classroom request code documents its video endpoints and task results in Chinese-only comments. English-speaking maintainers cannot easily tell how to build video call URLs or what a listener receives: a JSONObject, or an Error carrying the server's message. These comments should be in clear English.

In DataLoader, the comment on FLIP_VIDEO_URL explains that a call name such as "default_list" is appended to the base URL. The javadoc on startTaskForResult says the result, a JSONObject or an Error holding the server's information, is passed to listener.taskFinished(TaskType, Object). Both are in Chinese. The same wording also appears in Task, on mTaskResult, the flip-classroom constructor and the error branch, and in FlipShareActivity's getExList. So I want to translate them all together and keep the terminology consistent: "flip-classroom", "the server's message" and "taskFinished(TaskType, Object)" should read the same everywhere.

This is a comment-only change. Behaviour, the URL string and the method signatures stay exactly as they are, so there is nothing for a test to pin down. I keep the translations faithful and do not add new claims. For example, I do not guess which call names exist beyond "default_list". The one detail worth carrying over carefully is the error case in Task: when the HTTP status is above 200, the Error carries that status code, such as "404" for getvideobytitle when no video matches the title; otherwise it carries the server's message.